The alarm actions panel still builds itself against several types that the rest of the code has since replaced. The constructor takes the old access-rights type, the tree uses the old options object, the action columns come from the old columns factory, and the toolbar's alarm-tree toggle is wired through the old setting-publisher helper. The panel needs to line up with the current types so that callers can construct it with what they now hold, and the tree, columns and toolbar toggle should behave as before.

Today the constructor of AlarmActionsPanel takes an AccessRights and passes it to two places: AlarmActionColumnsFactory.create, which builds the column set, and AlarmTreeBuilder.createTree, which builds the tree publisher. The TreeWidget is built from a TreeOptions(true) plus a CellConfig holding the name and value headers and the cell editor. The HierarchyWatcher toolbar watches a publisher made by SettingPublishers.forSetting from AlarmTreeMode.SHOW_ALARM_TREE and the listener. These are the four points tied to the old API.

My plan is to replace each one directly and leave the rest of the panel alone. The constructor will take a Scope, and I keep the parameter name rights so the body barely changes. The tree gets a LedTreeCellRenderer(true) in the slot TreeOptions filled. The columns come from AlarmActionsEditor.create(rights). The toolbar toggle comes from EqualityFunction.ofValue with the same setting constant and publisher array. I could write a local adapter that turns a Scope back into the old rights type, but that would keep a dead type alive for one class. Swapping each call in place keeps the wiring order the same. That order matters, as the comment above the constructor says: the publishers that follow the selection are built first, and the tree model must exist before the cell editor gets it as a source.

Some of this I still need to check. AlarmTreeBuilder.createTree must accept a Scope, and so must AlarmActionsEditor.create, or this class will not compile. The boolean passed to LedTreeCellRenderer may not mean what it meant for TreeOptions. EqualityFunction.ofValue must emit the same kind of boolean signal that forSetting did, so the toolbar still shows and hides the content panel and tree component. Every caller that builds this panel will also have to pass a Scope, and I have to find those callers. The imports change with the code: AccessRights, SettingPublishers and TreeOptions go, and Scope, LedTreeCellRenderer and EqualityFunction come in.

A test should build the panel with a Scope and check a few things. The table's key column should equal the index reported by the columns object. The tree should get its source. Turning SHOW_ALARM_TREE on and off should toggle the watched components the same way it does now.